The delivery and stock-info selection sets are built with helpers whose names (`f7.n_2`, `f7.r_2.b`, `y.e_2.j0`) say nothing about what they do. Anyone reading or changing the selection has to guess what each call does. These selections should read in the same terms as the Apollo GraphQL API they describe, like the other selection classes, and the fields, nesting and nullability requested from the server must stay exactly as they are.

Today `DeliveryStockSelections` builds two lists in a static block. The first, `deliveryFields`, holds "type" (a `PDA_DeliveryType`) and "value" (a string scalar). Both go through `f7.r_2.b`, which probably marks them non-null. The second list holds a "delivery" field, whose builder gets `deliveryFields` as its sub-selection, and a "stockInfo" field. "stockInfo" takes `PDA_StockInfo.getType()` directly, without that wrapper, and the existing comment calls this out. What each helper does is unclear from its name, so I am moving them to Apollo's own vocabulary, as the sibling classes such as `ShopFields` and `ProductFields2` do. `CompiledField.Builder` replaces the builder and `build()` replaces `b()`. `CompiledNotNullType` replaces the non-null wrapper, `selections(...)` replaces `c(...)`, and `Lists.listOf` replaces the array-to-list helper.

The easy mistake is to make everything uniform and wrap "stockInfo" as non-null too. I will leave it unwrapped so the query stays the same. The delivery parent type changes from `DeliveryType.Companion.getObjectType()` to `DeliveryType.fields.getType()`. I still need to confirm these resolve to the same object type. A test should check the result: field names in order, non-null wrappers on "type" and "value" only, a nullable "stockInfo", and "delivery" carrying the two sub-fields.